The delivery-tracking web view screen uses names that make the code harder to follow. The URL field is named as if it held product information, although it holds the courier tracking page. The helper that turns a courier code into a readable company name has an opaque pinyin-abbreviation name. Rename both so they say what they do, without changing behaviour. The goal is easier maintenance, alongside similar naming cleanup in the news detail screen.

In DeliveryWebViewActivity, the field mProductInfoUrl is set from getIntentData() in onCreate and then passed to mWebView.loadUrl. Nothing about it concerns a product. The name probably came over from a product-info screen. The share button's click handler also has a private helper, ZHKDMC(String kdgs), that maps a courier code such as "zhongyouwuliu" to a display name such as 中邮物流. Its result goes into the share title, the share text, and the DBService.addMyShare record. The name is an unclear abbreviation, so a reader has to open the method to learn what it returns.

I will rename the field to mDeliveryUrl and the helper to companyName. I am doing plain renames, not extracting the mapping into a shared class or table, because the aim here is readability and nothing else reuses the mapping yet. The helper is private to the anonymous listener and the field is private, so only references inside this activity need updating: the field assignment and the loadUrl call, and the three calls in the click handler. The kdgs and kddh variables keep their names here. The mapping logic, the empty-string default, and the share strings stay the same. In the news detail activity I will likewise rename intentDataUrl to intent, since it holds the Intent and not a URL.

There is no behaviour to test. A build that compiles and a manual check are enough. The check should confirm that the tracking page still loads and that a shared item shows the same company name and number as before.